In the shipped-orders customer service list, paging misbehaves. When a later page fails to load, the page counter still moves forward, so the next attempt skips a page. An empty later page still gets appended to the list. Paging should stay consistent.

Two spots in this fragment are wrong. In the response handling, the branch that ends by setting the empty view has no fallback. When its outer condition fails, probably because the request failed, `page` keeps the value it was already bumped to, so the next load-more asks for the page after the one that never arrived. I step it back by one in an else branch, but only when `page > 1`, so the first page is never pushed to zero or below. In the data-binding path, a later page that is null or empty calls `loadMoreEnd()` and then falls through to `addData(data)` anyway, even with null.

I make the append an else of the emptiness check rather than adding a separate null guard. Then load-more ends and nothing is appended, and non-empty pages append as before. A test should check three things: a failed page-2 request leaves `page` at 1, a failed page-1 request leaves it at 1, and an empty page-3 result ends load-more without touching the adapter's data.